The alarm dialog code and a few related screens are full of bare numbers: window sizes of -1, a call state of 0, SDK level 12, intent flag 32, window type 2002, activity result and request codes 1 and 10002, and a ringtone URI built from the literal resource id 2131558401. These are hard to read and review. The literal resource id is also fragile, because generated ids can change between builds and the fallback ringtone would then point at the wrong resource. Every one of these should be written by its meaning, and behaviour should otherwise stay the same.

The dialog view sets its window width and height to -1 and relies on a comment to explain that this means MATCH_PARENT. It starts ringing only when getCurrentCallState() returns 0, and the only explanation is the comment "no call in progress". It guards setFlags(32) and addFlags(32) with SDK_INT >= 12. The field mStateWarning starts at 0, although its own doc comment says it starts at STATE_INIT. The snooze time is computed three separate times as interval * 60 * 1000. The fallback ringtone URI ends in "/2131558401".

Most of these literals are harmless apart from being hard to read. The resource id is an actual hazard. R values are generated, so any change to resources can move the id, and the "standard ringtone" branch in the dialog would then play something else or nothing. The same string appears in ClockFragmentMgr, where new beans get their default ringUri, so both places need to build it from the R.raw reference. I am not adding a helper for this. Inline concatenation with the R field keeps the URI format identical to before, which matters because existing beans store that string.

Each replacement has to be value-for-value. The meaning of each number drives the choice of constant. MATCH_PARENT is -1, TelephonyManager.CALL_STATE_IDLE is 0, HONEYCOMB_MR1 is 12, Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32, and TYPE_PHONE is 2002 in TimepieceWarmTip. For mStateWarning I use the existing STATE_INIT, which the comment already names. I still need to confirm that its value is 0, or initial behaviour shifts. I considered a local constant for the idle state, but the platform constant already says "idle" and avoids a second source of truth. In ClockFragment, the literal 1 becomes a named add-result code on AddClockActivity. The literal 10002 becomes a request code on MainActivity, which needs a new import. Both must keep their old values so the HoneyRemind flow and any matching request-code checks elsewhere still line up.

For the snooze arithmetic I will use a one-minute constant in place of 60 * 1000. I need to check where that constant is declared and that it equals 60000. If it is a long, the products become long arithmetic rather than int. That only affects huge intervals, so the results match for any realistic interval, but it is worth knowing. The comments noting that mLaterRingTime, the AlarmManager time and the notification text are each computed separately stay true, and I am not merging them here.

One edge case needs a look. Alarms already saved with the old numeric ringUri keep that string. While the id has not moved, they resolve the same way. If the resource ids ever shift, those stored URIs would go stale. No migration is part of this work, but it should be checked before relying on the id staying fixed.

Tests should pin the values. MATCH_PARENT, CALL_STATE_IDLE, HONEYCOMB_MR1, FLAG_INCLUDE_STOPPED_PACKAGES, TYPE_PHONE and the two new result and request codes must equal the literals they replace. The default ring URI built in both places should equal "android.resource://" + package + "/" + the raw resource id and should resolve to the fallback ring. The warning should start only when the call state is idle, and a snooze should schedule at now plus interval minutes.